The confirm-payment button on the QR customer detail screen wires its click behaviour inline, unlike other click handling that goes through the shared click dispatcher. Route the confirm tap through that dispatcher, while still tracking the tap before the expiry check so expired attempts are counted.

Today `listenView` gives `btnPaymentConfirm` an inline lambda. It calls `paymentGateway.uiTracker?.trackConfirmPayment()` and then `confirmPayment()`, and a comment notes that the tracking happens before the expiry check. `ClickDispatcher` already handles kind 0 by calling a static `handleConfirmClick` on the fragment with the fragment passed in explicitly. That split leaves the confirm logic in two shapes. I want the button to use `ClickDispatcher(this@QrCustomerDetailFragment)` and the dispatcher to call an instance method on the fragment.

So I'm moving the body into a public member `handleConfirmClick(view: View)` and carrying the tracking comment over as its KDoc. In `ClickDispatcher.onClick`, kind 0 becomes `(target as QrCustomerDetailFragment).handleConfirmClick(view)`. The ordering has to stay as it is, with the tracker call first and `confirmPayment()` second, so expired codes are still counted. The constructor used here must produce kind 0, and that still needs checking. A test should tap the button and check two things: `trackConfirmPayment` fires once before the confirm flow, and it also fires when the code is expired.